The BSON archive import tab ignores the database that is named in the import unit's --uri connection string. When a user supplies a URI that includes a database, the tab should recognise that database as the default. This keeps the restore target consistent with what the user specified, instead of leaving the tab unaware of it.

The import tab builds restore options from the import unit. Its validation, the check just above the new spot, looks at the collection input and checkbox after an earlier condition joined by &&. Nothing here reads the database component of the --uri option, so a database given only inside the URI never reaches the tab's logic. I want a small private helper that returns that database, or null when there is none. Other code in the tab can then fall back to it when the user leaves the database choice empty.

I would rather not split the URI by hand with string operations. The MongoDB driver's ConnectionString already handles credentials, multiple hosts, options and srv URIs, and its getDatabase returns null when no path segment is present. A blank or null URI has to short-circuit before parsing, because ConnectionString throws on bad input. A malformed non-blank URI may probably still throw, and that needs a look at where the helper gets called. Tests should check a URI with a database, one without, and a blank URI returning null.